The mini player card no longer matches the rest of the app. The song-change event, the song-id parsing helper and the player activity's start-page field have been renamed or moved elsewhere, so this view refers to things that no longer exist under the names it uses. It has to follow those names again so that it builds and keeps working as before: showing the current song's cover, title and artist, resetting the time text on song change, and opening the full player on tap.

Today MiniMusicView imports SongChangeEvent from app.music.common.event. It reads event.songInfo when event.songChanged is set, and it parses the cover's song id with SongUtils.parseLongSafe. Its click handler also reads MusicPlayerActivity.startMode. The lyric and player fragments now import the event from app.event and read event.song, and the player fragment calls SongUtils.parseLongOrZero. So the single event class lives in app.event, its payload field is song, and the parse helper is parseLongOrZero. The activity's start-page field is probably now initialPage, though I still need to confirm that against the activity. I could add alias fields or keep the old helper as a wrapper. That would leave two names for the same thing, and it would not help the subscribers match a single event type. Pointing at the new names is simpler.

Behaviour should stay the same. A changed song still resets the time to "00:00/00:00" before rebinding, and the cover still falls back to default_cover. The local startMode value is read but never used, so renaming its source changes nothing; it only has to compile. I need to check that parseLongOrZero returns 0 for a null or bad string, as parseLongSafe probably did, since m can be empty or odd. A test should post a sticky SongChangeEvent with songChanged true and check that the title, artist and reset time text appear. A malformed m should still show the default cover without throwing.